The GIF list only shows GIFs from the Sent folder. The received GIFs in the main WhatsApp Animated Gifs folder are loaded first and then dropped when the Sent folder loads. Both sets should appear in one grid, received first and Sent after, so users can see every saved GIF.

Right now onCreateView loads the received folder and then calls loadFiles("/Sent"). loadFiles starts by assigning a fresh gifList, so the second call throws away what the first one found. The existing comment even admits that only Sent's entries survive. The static gifList is also what GifAdapter's listeners read, so the adapter and the list must stay consistent.

The smallest fix is to stop loadFiles from recreating the list, so each call appends to it. That means the list has to be created once, before the first load. The reworded class comment ties that to setupRecyclerView, but I still need to confirm that setupRecyclerView really creates gifList. Otherwise the first append will throw. Each call still builds a new gifAdapter, which is fine because the last one wraps the full list. I also need to check that nothing else calls loadFiles outside a fresh setup, because repeated calls would then duplicate entries.

The test should put two GIFs and a .nomedia file in Sent and one GIF in the received folder. It should expect three items, with the received GIF at position 0. Long-pressing one item should show the checkbox on all three rows.